When a pre-packing note of an auto-load-packing customer is cancelled, for example when the linen smoothener reduces it, its full amount to deliver comes back as a new delivery variation. Open variations already released from that note stay on the books as well, so the quantity is counted twice and the next generation delivers too much. The cancellation should only give back the part not already open.

Today buildDelVarForCancelledPrePackingNoteList builds one origin-12 variation per line of each cancelled note. Its amount is the plain sum of tobedeliveredamount for the note's distribution point, product, size, finishing method, driving date and reference. That ignores open DELIVERYVARIATIONS rows (processed 'N', no packing note) of the same key and reference. Those rows hold quantity already released from the note, which the generation picks up again, so returning the whole line amount counts it twice. I subtract a correlated sum of those open variations inside the query, wrapped in nvl to 0 so an empty set changes nothing. References are compared through nvl(…, ' ') so that null matches null. Doing it in SQL keeps this a single statement instead of looking up variations per line in Java.

On the same theme, getUnique in PDDeliveryVariations should only match open, note-less variations. The interface javadoc and the class comment have to describe the new behaviour. A test in PutUpDocumentsTest should pin down the final towel total for an auto-load customer after smoothening: several notes with references, each reduced to the quantity available.